Tests built on the shared test setup interfere with each other. One test can leave a different HUIYUAN value in the singleton preferences, and it carries into the next test. Reading "the next started activity" can also return a stale launch queued by an earlier screen. The tests should see the default membership state and the activity they actually care about, whatever ran before.

The helper's login setup sets the password, tel, row and PHP session on MyPreference, but it never sets HUIYUAN. MyPreference is a singleton that outlives a single test, so whatever HUIYUAN a previous test wrote leaks into the next one. I'll set it back to "1", the default, during login setup. Then membership-dependent screens start from a known state.

The second problem is `next(Activity)`. It returns only the head of `getNextStartedActivity()`, and the started-activity queue is shared by all screens. A splash screen or an earlier screen may have queued intents first, so the head can be something other than the launch under test. I'll make `next` drain the queue and return the last intent, which is the latest start. For flows where the target is started asynchronously, or among several starts, I'll add `awaitStart(activity, class)`. It uses the existing `await` to keep draining until an intent whose component class name matches appears, then returns it. One edge case: an intent without a component would fail on `getComponent().getClassName()`, so callers should only await explicit starts. Tests should check that the target intent is found even when other starts are queued ahead of it.